The network helper class carries noise that makes it harder to read. It extends Thread by its fully qualified name. It casts to String in places where the cast does nothing, such as a log concatenation and a null check. It declares locals on one line and assigns them on the next. I want this tidied so the code reads plainly, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Today BXLNetwork extends java.lang.Thread even though java.lang is imported implicitly. In the ping-checking loop, `(String) data[i]` appears in two places where the cast adds nothing. One is the log message, where string concatenation already calls toString, or prints "null" for a null entry, which is exactly what the cast version does. The other is the `!= null` check, where a reference comparison is unaffected by the cast. `checkedDevice` and the `cmd` string in testPing are declared and then assigned on the next line, and the command expression is wrapped in redundant parentheses. All of these can be collapsed without changing meaning. The `(CharSequence)` cast passed to `checkedDevice.add` does have to stay, because the array elements are typed as Object.

There is a trap with the casts. A cast to String could in principle throw ClassCastException, so dropping it changes behaviour only if data holds something other than a String. I'm fairly sure the entries are addresses, probably strings, because they are passed through a `(String)` cast to testPing just before. That cast stays and would fail first anyway. I won't touch the ping timeout semantics or the comment about `-W` shadowing the millisecond field. A test should confirm that the logged item text and the set of devices that pass the ping stay the same, including entries that become null.